Removing an anime from the database through ActionDispatcher's default branch crashes. The code casts the target to the media-details episode holder, but that path is reached from the home slider's page. Removal should work from the slider without a ClassCastException.

Today ActionDispatcher sends every kind other than 3 into the else branch. That branch casts target to MediaDetailsFragment.EpisodeListHolder and reads holder.outer.mediaRepository and holder.outer.selectedAnime before logging "Removing %s to database". The comment already warns that a wrong target type makes the cast throw. The removal is actually triggered from the anime row on the home screen, which is probably the page holder of SliderAdapter. So the cast fails there. The fix is to cast to SliderAdapter.SlideViewHolder, update the comment, and swap the MediaDetailsFragment import for adapters.SliderAdapter.

I am keeping the hard cast instead of a safe cast with a null check. The branch is meant for the slider row only, and a silent no-op would hide a wrong dispatch. I still need to confirm that SlideViewHolder exposes an outer with mediaRepository and selectedAnime, and that no caller still passes an EpisodeListHolder with a kind other than 3. A test should dispatch a non-3 kind with a slider holder and check that the selected anime is removed through the holder's repository without throwing.